In the album screen, picking a new photo and then deleting another photo while the new one is still uploading removes the wrong picture from the server. Uploads can also carry a colliding storage key, and a missing file still triggers an upload attempt. Deleting should always remove the picture the user tapped, and each upload should get a distinct key.

When a picked photo comes back, the result handler inserts its URI into photoUrls at position 1 and refreshes the adapter. selectedPhotos is not updated. It holds the server ids and probably maps to cells by the same index. Until the save finishes, every later cell in photoUrls is one position ahead of its id, so tapping a delete mark sends the neighbour's id. The fix is to insert a null at the head of selectedPhotos at the same moment. A null fits because the new photo has no id until it is saved, and it keeps both lists aligned. I still need to check what replaces that null once the save completes, and that deleting a cell whose id is null is handled.

The upload key is built with new Random(100).nextInt(). A fixed seed gives the same number every time, so two uploads in the same millisecond collide. Dropping the seed fixes that. The FileNotFoundException branch shows a toast and then posts anyway, so it should return after the toast. The test should pick a photo in manage mode, delete the cell after it, and assert that the remaining pictures lose that cell's photo and keep the other one.